PrayingFragment uses short names that are hard to read, I(), j and i(), where it means the Fragment lifecycle entry point, the fragment's arguments and its host activity. A reader cannot tell what the code does, and Android may never call a method named I() as its view-creation callback. The fragment should use the real Fragment API so it reads clearly and works.

Right now PrayingFragment declares an @Override method called I(LayoutInflater, ViewGroup, Bundle) that inflates R.layout.fragment_praying and sets up completeButton. It reads its arguments from something called j and casts i() to Praying_Activity. Those names are unclear. What they stand for is plain from their use: the view-creation callback, getArguments() and getActivity(). If I rename the method to onCreateView, the @Override lines up with the Fragment callback that the framework invokes. With j replaced by getArguments(), the "position" key and the null check keep working as they do now, so with no arguments dayIndex stays 0. getActivity() can return null, and the null check already in the code covers that, leaving isCurrentDay false and the button disabled.

ProfileFragment has the same kind of short names, and they are being changed to the real API in the same way, so I'll keep the naming consistent across both fragments. A test should inflate the fragment with a "position" argument and confirm dayIndex and the button text. It should also cover the case with no arguments, where no prayer text appears.